The two history screens are hard to read. Most view lookups carry explicit casts that the typed view lookup no longer needs, and several names say the wrong thing. The filter spinner's array is named after apps but holds commands. The variable used to pick a row's icon is called "messageFrom" but holds the command. The welcome-message text view is called "emailId". Please tidy both activities so the names match what the code holds and the redundant casts are gone. Nothing users see should change: the same lists, icons, spinner entries and welcome text.

Both history activities build their screens the same way. They look up the list view, the spinners and each row's text and image views, and they cast most lookups to their concrete type. The rest of the code already relies on the typed lookup. HistoryActivity assigns findViewById(R.id.visit_website_text) straight to a TextView with no cast. So the build must already target an SDK where findViewById is generic, and the remaining casts are noise. Removing them in the activity I'm editing, UserHistoryActivity, and in HistoryActivity makes the two consistent.

The names are the more important part. mAppsSpinnerArray is filled from HistoryItem.getCommandsArray and backs the filter spinner, so it lists commands, not apps. Renaming it to mCommandsSpinnerArray in both activities keeps them parallel. In the row binding, the local messageFrom is assigned from listItem.GetCommand() and then compared against "help", "battery", "torch" and the others to choose a drawable. Calling it command makes that if/else chain read as what it is. The welcome TextView bound to R.id.email_id_text is named emailId, yet it shows a welcome hint that quotes the pin. welcomeText describes it better. In HistoryActivity, the no_recordings_yet_text view, the temporary suggested-message string and the welcome view get similar renames. The resource IDs themselves stay the same. Renaming those would reach into the layouts for no gain here.

I considered also tidying the icon chain into a map or switch, but that is a behaviour-adjacent change. It could alter the exact, case-sensitive matching that the comment documents, where 0 means no match and the image is cleared. I'm leaving the logic alone and only renaming the variable it tests. The "Battery " prefix, the pin lookup and the whole welcome sentence stay character-for-character the same.

One cast has to stay. The line that clears the image uses the lookup result directly in a call: ((ImageView) rowView.findViewById(R.id.app_pic)).setImageDrawable(null). With no assignment target, the generic return type would be inferred as View, and setImageDrawable would not resolve. So I keep that cast. Every other lookup is assigned to a typed local or field such as listview, mDateSpinner, mFilterSpinner, tv, noteView, iv or addressView. Inference handles those.

Beyond these two activities, I should search for any other references to mAppsSpinnerArray or the old local names. The field is private, so it probably has none. The renamed field also has to be updated everywhere within each file: the null check and the ArrayAdapter constructor both use it. The spinner drop-down resource and adapter wiring stay as they are. updateSpinnerData also gets its cast dropped but otherwise keeps its initializeDates handling.

A test should pin down behaviour, since nothing is meant to change. An empty history should still show the welcome layout with the text built from the stored pin. A row whose command is "battery" should get the battery drawable. An unknown command should leave app_pic with no drawable. A row at exactly 0,0 should hide the map icon. The filter spinner should list exactly what getCommandsArray returns. If these pass before and after, along with a clean compile, the cleanup has done its job.